The protobuf message classes for the historical log cannot be built through a normal, source-level builder. HistoricalLogEntry and HistoricalLog refer to their builders through names like HistoricalLogEntry$Builder, which callers cannot use cleanly, and HistoricalLogUtil has to import that odd name too. Callers should be able to write HistoricalLogEntry.newBuilder() or log.toBuilder(), get a HistoricalLogEntry.Builder or HistoricalLog.Builder back, and chain setters without casts. Messages that are already built must never change when the builder is modified later. This matters because logging state changes depends on creating and trimming these entries.

Today HistoricalLogEntry declares itself as a GeneratedMessageLite parameterised on HistoricalLogEntry$Builder. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to that type, and the NEW_BUILDER branch of dynamicMethod constructs one directly. The form of that name is unclear. It is not something ordinary Java source can declare as a nested type and refer to with the usual dot syntax, so the builder probably does not resolve cleanly anywhere in the project. HistoricalLog has the same pattern, and HistoricalLogUtil imports HistoricalLog$Builder to hold the result of log.toBuilder().

The fix I want is a real nested class, public static final Builder, inside each message. It extends GeneratedMessageLite.Builder<HistoricalLogEntry, Builder>, and its constructor passes HistoricalLogEntry.DEFAULT_INSTANCE to super. Once the generic parameter on the outer class is Builder, createBuilder already returns the right type, so the cast in newBuilder can go. NEW_BUILDER then simply returns new Builder(). I am nesting it instead of keeping a separate top-level class for two reasons. The nested class can call the message's private setters such as setPowerSaveMode. Callers also get the HistoricalLogEntry.Builder spelling the protobuf lite convention expects. I am keeping the constructor package-private so builders come only from newBuilder, toBuilder or the runtime's NEW_BUILDER path.

Each builder setter calls copyOnWrite() before delegating to this.instance, then returns this for chaining. That ordering is the whole point. Without copyOnWrite, a builder reused after build() would mutate the message it already handed out. The setters cover timestamp, state, directBoot, source, timestampLocal and powerSaveMode, which matches the fields listed in the BUILD_MESSAGE_INFO object array. While I am here, I am also folding the lockClass local in the GET_PARSER branch into synchronized (HistoricalLogEntry.class). The monitor object is the same, so the double-checked parser initialisation behaves identically.

A few edge cases are worth documenting on the setters. setState stores the enum's number and sets the presence bit, so a state of UNKNOWN still counts as present. setSource and setTimestampLocal pass straight through to message setters that throw on null, so callers wanting no text must pass an empty string. On HistoricalLog, removeLogEntry with an out-of-range index fails inside the list's remove. HistoricalLogUtil only calls it with 0 after checking getLogEntryCount() >= MAX_ENTRIES, so that path is guarded.

Alongside this, HistoricalLog gets the matching nested Builder with addLogEntry and removeLogEntry, again each doing copyOnWrite first. HistoricalLogUtil drops the odd import and declares HistoricalLog.Builder logBuilder. InternalState's internalGetVerifier refers to a verifier named InternalState$InternalStateVerifier in the same odd form, so it gets a private nested InternalStateVerifier whose isInRange accepts a number only when forNumber returns non-null. Any other callers of the old builder names need a search across the project.

Tests should pin down several things. Building an entry, changing the builder, and building again must leave the first message unchanged. newBuilder and toBuilder must return the nested Builder with no cast. Setting UNKNOWN must still mark the state present. A null source must throw. Serialising an entry and parsing it back through the parser must round-trip every field. The HistoricalLogUtil path that removes the oldest entry once MAX_ENTRIES is reached should keep working through HistoricalLog.Builder.